When a user drags the recent-items seek bar all the way to the left, progress 0 is ignored and the previous limit stays in effect. Dragging to zero should select the 0 stop like the rest of the 0–10 range, so the slider's position matches the chosen setting.

In onProgressChanged, user drags snap to fixed stops, but the first branch checks progress > 0. A drag that ends exactly at 0 matches no branch. Nothing is snapped and RecentSettingsFragment.setSelectedLimit is never called, so the stored limit stays at whatever it was before. The comment even states that 0 "keeps the current limit." That is backwards: the thumb sits on the 0 stop while the setting says something else. I change the lower bound to progress >= 0 and update the comment to say 0–10 maps to 0.

Calling setProgress(0) when progress is already 0 should be harmless, though I'd check it doesn't trigger a redundant callback loop. The fromUser guard probably prevents that. Other files may also assume 0 means "unchanged", such as defaults or how the fragment reads the limit, so those need a look. A test should pin down that a user drag to 0 calls setSelectedLimit with 0, and that 10 and 11 still fall on either side of the boundary between the 0 and 20 stops.